The shared callback wrapper cannot be handed to LiveData's Transformations.switchMap, because that API requires an androidx arch Function and the wrapper does not implement it. Callers need it to work there, returning exactly what the wrapper's existing transform would return for the same input.

WrappedCallback already implements many callback interfaces, including ProfileController.Transformer, Observer and Consumer. Apart from fetchRegistrationToken, refreshVocabulary and checkForUpdate, which ignore switchId, each one forwards to target according to switchId. Its transform method holds the mapping logic, but switchMap only accepts androidx.arch.core.util.Function, so the wrapper cannot be passed there today. I could wrap it in a lambda or a small adapter at each switchMap call site. I would rather add Function to the implements list and let its single method delegate straight to transform. That keeps the switchId dispatch in one place and matches how the other interfaces are bridged.

Function stays raw, typed Object to Object, like the other raw interfaces here. Because the method only delegates, every switchId case, and the ClassCastException the class doc warns about, behave exactly as they do when transform is called directly. A test should check that switchMap driven by a wrapper gives the same source as transform for a given switchId and input.